The second-house list adapter opens the house detail screen by pulling the house id out of the list with an explicit cast to NewMainHouse.SecondHouseListEntity. The cast is noisy and hides the list's real element type. Click handlers should read the id straight from a properly typed list.

Right now both click handlers check secondHouses. One checks that the size is greater than 0 and the other that it is greater than 1. Each then builds an Intent to NewHouseDetailActivity with "type" set to 1. Each reads the id by casting secondHouses.get(0) or get(1) to NewMainHouse.SecondHouseListEntity. The cast is needed probably because secondHouses is declared or returned as a raw or loosely typed List. The real fix is to give that list its element type. The generic type then does the work, and get(i).getId() compiles without a cast. I could keep the casts and just tidy around them, but that keeps hiding a bad element type until run time.

The declaration of secondHouses, and probably the getter on the entity model that supplies it, still needs a look so that it is typed as a list of SecondHouseListEntity. The size guards stay as they are, so an empty list still opens nothing and a one-item list opens only the first item. A test should confirm that tapping the first and second items passes the matching ids under "houseId".